SeatCustomDialog no longer compiles against the reworked chat-room API and callback classes. Its seat customization request and its image-picker check listener use names that no longer exist. Bring the dialog in line so the seat customization and avatar-picking flows build and behave as before.

Right now the dialog sends the seat customization through ChatRoomApiImpl.submitSeatCustomization. It passes the room id parsed with Long.parseLong, the name, the seat number and the computed function value (2 in the else branch). The picker's anonymous BooleanCallback overrides onChecked. The shared API and callback types are being renamed across the project: other dialogs are switching from ResultCallback to DataCallback. The request entry point is now requestRoomLongStrIntCb, and BooleanCallback's method is now onResult. I'll keep the argument list and the body logic exactly as they are and only retarget the call and the override. I won't add adapters or wrappers, since every other call site is moving to the new names too.

The @Override annotation makes the compiler catch a mismatched override name, which helps here. I should still check that the new API method takes the same parameter order and types (long, String, int, int, callback), so that seatNo and function don't get swapped without a compile error. The comment about request code 3005 still holds. A test should confirm that a submission reaches the API with the same arguments as before, and that checking an item in the picker still triggers the listener.